The code for the honeycomb partition calculator screen is hard to follow because several variables are named after the wrong thing. The plaque count is stored under a rail name. The height label and value in the share-by-email text are called "largeur". The selected partition type sits in a variable named after a 60 plaque. There is also a redundant cast when the button's click listener is set. Please make the names match what they hold so the screen is easier to maintain. Results on screen and the email text must stay exactly the same.

This activity implements View.OnClickListener, yet it casts `this` to View.OnClickListener before passing it to `Bouton.setOnClickListener`. The cast does nothing because the type already matches, and it suggests the class might not implement the interface. I am dropping it. The listener and its behaviour stay the same.

In the two calculation branches, the plaque count goes into a one-element array called `nombre_rail`. That value comes from `1.05 * val_surface` divided by 1.5 in one branch and by 3 in the other, truncated to int and then incremented. It feeds `nbplaque` and is labelled with `R.string.cloison`. It counts plaques, not rails, so anyone looking for the rail calculation would land in the wrong spot. I am renaming it `nombre_plaque` in both branches. I am keeping the single-element array, the loop and the redundant `Math.round` after the int cast. Collapsing them would be a separate cleanup, and the existing comments already describe that shape. This change only renames.

The email-building block has the most confusing names. The height label is read from `R.string.hauteur` but stored in `largeur`. The height value is stored in `largeur0`, and the spinner's selected item is stored in `plaq60`. I want these to be `hauteur`, `hauteur0` and `type_cloison`. The catch is that the activity has a field named `hauteur`, and the current code reads `hauteur.getText()` directly. A new local String called `hauteur` would shadow that field, and `hauteur.getText()` would then not compile against a String. So the value has to be read through `this.hauteur`, the same way `longeur` is already read through `this.longeur` because its local label shadows the field. The code already uses `this.longeur` in this scope, so `this` is the activity here and not an anonymous inner class. I am updating the comment about shadowing to cover both fields.

I also need to change every later use of these locals. The `EXTRA_TEXT` concatenation refers to `largeur`, `largeur0` and `plaq60`. It must use the new names with the same surrounding literals, so the message text stays character-for-character the same. I need to check that no other local in that method is already named `hauteur`, `hauteur0` or `type_cloison`, and that nothing further down in the same method still uses the old names. The compiler will flag any that remain.

The behaviour-sensitive edge is the shadowing. If `this.` is left off, the build fails, which is noisy but harmless. It would be worse if some other `hauteur` were in scope, because then the email could quietly send the wrong value, so I will confirm which object `this.hauteur` resolves to. The spinner comment about sending the label even at position 0 describes current behaviour, and this change does not alter it.

For verification, a test should check that for a given length and height the plaque text stays the same in both branches. The comments give a surface of 10 producing 8 plaques with the 1.5 divisor and 4 with the 3 divisor. The test should also build the email intent and compare its `EXTRA_TEXT` with the text produced before the rename, confirming that the height line still shows the height label and the entered height.